The Boolean observer for IdentityProviderListActivity uses an opaque helper, t.h.b.g.d(), for its null-failure path. That makes the intent unclear. The failure should go through the standard Kotlin runtime null-check helper, as the rest of the app now does, with the same behaviour.

Today IdentityProviderListObserver handles kind 0 and kind 1 by reading a Boolean from the view model (waitingForRequest or waitingForProviders). In two spots, when the value it unboxes is null, it calls t.h.b.g.d() and then throw null. The name of that helper says nothing about its job. Other classes are being moved from the t.h.b.g helpers to kotlin.jvm.internal.Intrinsics. In those classes g.d maps to throwNpe, g.b to checkExpressionValueIsNotNull, g.e to checkNotNullParameter, and g.f to throwUninitializedPropertyAccessException. So I replace both calls here with Intrinsics.throwNpe() and add the import.

I keep the trailing throw null statements so the control flow and the compiler's definite-assignment analysis stay the same. The branches still end abruptly. The unknown-kind path is left alone.

A test should feed a null value for each of kinds 0 and 1 and check that a NullPointerException is still raised. It should also check that non-null values still reach the activity unchanged.

Any remaining uses of t.h.b.g elsewhere probably need the same treatment.